The personal customer (linkman) list breaks when a stored linkman ID no longer matches a cached customer. A missing entry can end up in the list and cause a crash or a broken row. Recycled rows can also keep a stale call-phone click handler from an earlier customer. Missing linkmen should be skipped, and each row should only be tappable for its own customer.

Right now the loader splits `linkmanIdSet` into IDs, looks each one up with `cacheDaoHelper.getCustomerById`, and adds the result to `mLinkmanList` without checking it. The single-ID branch does the same. If a customer has been deleted or is not cached, the lookup probably returns null, and that null ends up in the list. The adapter's `getView` then calls `list.get(position)` and works with the customer's fields, which is likely where it fails. Filtering at insertion time fixes this in one place and keeps the list's size honest. That beats null-checking in the adapter, which would still count phantom rows. The handler message should still be sent even when nothing is added, so the progress is dismissed.

In `getView`, a recycled `ViewHolder` keeps whatever listener `callPhoneLinearLayout` had from its last customer. If the new row does not set one again (for example, no phone number, or an exception inside the try block), tapping it would call the wrong person. Clearing the listener and making the layout unclickable before binding resets it each time. A test should cover IDs that resolve to nothing and a recycled row whose customer has no phone.